Several click handlers and callbacks are hard to read and maintain. Toast calls pass a bare literal 0 for the duration, which hides the intent. Leftover numbered locals such as context2 and referEarnInfoDialog2 suggest duplicates that don't exist. The wanted outcome is a readability cleanup of ReferEarnClickListener and similar handlers, with named toast durations and plain local names. Runtime behaviour must stay exactly the same.

In ReferEarnClickListener, the branch that handles a missing current user calls CollectionUtils.makeText with the message "plz login" and the literal 0 as the duration. The 0 only means a short toast to someone who already knows the constant values. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. That constant is 0, so the toast behaves the same. I'm keeping the "plz login" text as it is, because changing it is out of scope. In case 2, the "how redeem works" branch uses context2 and referEarnInfoDialog2. Those names are only local to that branch, so I can rename them to context and referEarnInfoDialog. Java scopes case blocks wrapped in braces separately, so nothing else clashes with them. The logic stays as it is: setCancelable(true), show, and Intrinsics.throwNpe when activityContext is null.

I'm applying the same cleanup to the sibling handlers: SettingLinkClickListener, ChatRequestCallback and FailureListener. That means named toast durations, dropping redundant casts, and renaming numbered locals and parameters. Where two references point to the same activity, as with pcSignUpActivity2 in FailureListener, I'll merge them. There is no behaviour to test beyond checking that it compiles. If anything, a check should confirm that the login toast and the info dialog still appear on the same clicks.